The Following tab no longer builds against the current topics view model and view state. It still reads the view-state property directly and takes its list from the old topic grouping. It should show the followed topics from the current state model again, and the header and error views should follow the same state.

Right now FollowingFragment observes `viewModel.viewState` and submits `state.topicGroup.followedTopics` to its FollowingTopicsAdapter. It also wires the binding, `somethingWrong` and `header` from that same property, using `header.bind(...)`. The view model now exposes state through `getViewState()`, and TopicsViewState carries a `topicsModel` in place of `topicGroup`. ExploreFragment and TopicsFragment are moving to the same accessors, so this fragment has to follow.

For the Following list, `topicsModel.filteredTopicList` looks like the right match for the followed topics, but I should confirm that it really holds the subscribed subset. For the header, `header` is a CustomTabBinding, and TopicsFragment already calls `setViewState(...)` on that type. Using the generated setter with `getViewState()` is more consistent than keeping a separate `bind` helper, so I'll drop it. I'll leave the unsubscribe callbacks as they are. A test should check that the list the adapter receives equals `filteredTopicList`, and that error states still reach `errorStateRenderer`.